The retry policy, along with several other RxJava helpers, implements a functional interface from the kj package whose name is unclear. It is o_2 in some places and ThrowingFunction in others, and one spot uses i_2 for a four-argument combiner. These classes should implement RxJava 3's own function types so the code reads plainly and keeps compiling against the standard library.

RetryHandler currently implements kj.o_2<Observable<Throwable>, ObservableSource<?>>. createDefaultRetry and createRetry return that same type, and each call builds a new RetryHandler with its own retry count. The handler is meant to go into retryWhen. That operator in RxJava 3 takes io.reactivex.rxjava3.functions.Function, and the kj type probably only mirrors it under an unclear name. My plan is to make RetryHandler implement Function directly and to change both factory return types to match. I am not adding an adapter or keeping o_2 as an alias, because either would keep the odd name alive. The constants, the constructor arguments and the per-call instance behaviour do not change.

This is more than a one-file job. Callers that store the factory result as o_2 need their declared types changed. Other kj uses need the same change, though they do not store the factory result: ErrorToFalseFunction, SignalManagerRequestFunction, ResultValueFunction, RetryCounter, the onErrorResumeNext cast in ErrorRecoveryUtil and the flatMap cast in the open-site signal. The combiner uses i_2, which becomes Function4. In files that already import java.util.function.Function, I have to write the RxJava Function fully qualified to avoid a name clash. The kj references elsewhere still need a look. A test should confirm that createRetry(n, d) still goes through retryWhen and gives up after the configured count.